The search result adapters use view holder fields whose names don't match what they display. In the movie result list, a field called timeText shows the director, countText shows the category, descText shows the cast, and extraText shows the release date with the area. The code needs a comment to explain this. The video result list has the same problem: countText holds the formatted duration, and subtitleText holds the play count. The adapter methods also take a bare `i` as the position argument. The goal is code where each name says what it holds, so the next person editing these list items doesn't put data in the wrong widget.

Right now `SearchResultMovieAdaptr.getView` fills a `VideoInfoViewHolder`. Its four generic TextViews (timeText, countText, descText, extraText) are bound to search_type_item_tv, search_area_item_tv, search_actor_item_tv and search_date_item_tv. They are filled with "导演：", "类型：", "主演：" and "上映时间：…（area）". The holder's own comments describe something else: play count, description, extra intro, update time. So the only thing that makes the mapping readable is a comment in the adapter. `ImageTextViewHolder` has the same mismatch. The video adapter puts the play count into subtitleText and the duration into countText, and it needs its own comment to warn that countText is not a count. These holders are probably shared templates from elsewhere whose names no longer fit.

I could keep the names and add more comments, but comments drift and the call sites still read wrongly. I'll rename the holder fields to what they actually hold. In `VideoInfoViewHolder` that is directorText, categoryText, starringText and releaseText. In `ImageTextViewHolder` it is playCountText and durationText. I'll also update the Chinese field comments to match. Once the names carry the meaning, I'll delete the explanatory comments in both adapters. Alongside that, I'll rename the `i` parameter to `position` in getItem, getItemId and getView in both search result adapters and in `SearchHistoryAdapeter`. That matches BaseAdapter's own naming.

This is purely a naming change. The resource IDs, the strings, the null-bean path that sets view to null, and the play-count setText call all stay as they are. One comment stays on purpose: the note that an int play count would be read as a resource id. The fields are package-private in final classes, so before renaming I still need to search the project for any other code that uses these holders and the old field names. Anything that does has to be updated, or it won't compile. The view IDs keep their misleading names (search_type_item_tv holds the director), but renaming layout resources is outside the scope of this change.

Because the behaviour is meant to be identical, a test should check that each movie row still shows the director text in search_type_item_tv, the category in search_area_item_tv, the cast in search_actor_item_tv and "上映时间：2015（中国）" in search_date_item_tv. For a video row, it should check that video_all_hits_tv shows the play count and video_time_tv shows the formatted duration.